When saved values are loaded back into the registered instances, they are not recorded again for saving. If a user never touches a restored setting, the next save leaves it out and it is lost on the following launch. The saved values should survive any number of save and load cycles. Restoring should behave exactly like an ordinary assignment: observers still run and the value is marked for saving again. The saved value store is also used from more than one thread, so concurrent saves, resets and assignments must not corrupt it or crash.

Today `load` parses the stored JSON array and, for each key, finds the instance in the matching `mapPointer*` map. It then pushes the converted value in through `fire`. `fire` runs willSet, publish and the observers, but it deliberately skips the step in the `value` setter that copies the value into `mapValueBoolean`, `mapValueInt` and the other value maps. The comment on `fire` says this is why load uses it. The setter only records assignments made through it, and the initial value is never recorded. So a restored value that the user never touches again is missing from the value maps.

That is the cause of the loss. `save` serializes whatever the value maps hold, through `mapValueList`. After a launch with a load and no further edits, a save writes the value maps without those restored entries. The launch after that has nothing to restore for those keys. `mapReset` makes this more likely, because it replaces each value map with a filtered copy. I want load to route through the `value` setter so that restoring counts as an assignment. That is simpler than adding a separate "record only" path beside `fire`. The setter already does the runtime-type dispatch into the right map, and the observers still fire exactly as before. I keep `fire` for callers that really want to publish without recording, and I update its comment, the Rect branch comment in load and the file header so none of them still claim load avoids recording.

The second issue is threading. The value maps are plain mutable maps in the companion, and `mapValueList` is a list holding those same maps. They are written by the setter on whatever thread assigns a value, iterated by `save`, and swapped out and rebuilt by `mapReset`. Nothing coordinates these. A save running while another thread assigns can probably throw a ConcurrentModificationException or serialize a half-rebuilt list. I add one private lock object in the companion. I wrap the whole of `save` and `mapReset` in it, and the setter's recording block only when the key is non-empty. A single lock is enough, because these operations touch all seven maps together and `mapValueList` has to stay consistent with them.

I deliberately do not hold the lock across all of `load`. Load calls the setter per entry, and each call takes the lock only for its map write. The willSet, publish and observer calls in the setter are not run under the lock inside the recording block, so observers that do heavier work do not stall other threads. JVM monitors are reentrant, so if an observer on the same thread ends up calling `save` or `mapReset`, it does not deadlock. Another thread blocked on the lock while an observer waits on that thread could still deadlock in principle, and that is worth keeping in mind when reviewing observers.

There are edge cases. A loaded value is now recorded under its runtime type, so Int keys get an Int and Rect keys get a Rect, the same as a normal assignment. Keys whose instance is not registered are still skipped, as before. The Double casts outside the try block still throw on unexpected types. Load itself still reads the `mapPointer*` maps without the lock, which probably matters little if registration happens up front, but I should check that.

A test should save some values, rebuild or reset the value maps, register instances, load, then save again without any further assignment. It should then assert that the second saved array still contains every restored key and value. It should also check that observers see the restored values once. A stress test with several threads assigning values while another repeatedly calls `save` and `mapReset` should finish without exceptions and leave the maps consistent.